The Glide module sets the bitmap pool to a fixed 250 MB no matter what device it runs on. That is far more memory than many devices can spare, and it risks out-of-memory errors. The pool size should scale to each device's actual memory.

Right now MyGlideModule builds its LruBitmapPool with a hard-coded 250 * 1024 * 1024 bytes, even though the comment above it calls this Glide's memory size. On low- and mid-range phones, 250 MB of pooled bitmaps can exceed the heap the app is allowed to use. The pool would never get trimmed by its size limit before allocations fail. The decode format is already set to PREFER_RGB_565 to save memory, so a fixed oversized pool works against that.

I could pick a smaller constant, but any fixed number is wrong on some device. Glide's MemorySizeCalculator, built from the context, already derives a bitmap pool size from the device's memory class and screen. I'll pass its getBitmapPoolSize() to LruBitmapPool and add the import. The memory cache isn't set explicitly in the lines in front of me. Whether it should also come from the same calculator still needs a look. A test would check that the configured pool size equals the calculator's value, not 250 MB.